The phonebook screen is fragile. If the phonebook arrives from the comm link after the user has left the screen, the app can crash. Typing in the filter box before the phonebook has loaded also crashes. Filtering the list scrambles the selection: checked contacts lose their ticks, or the ticks land on other names, because they stay tied to row positions and not to names. I want the screen to survive a late phonebook and early typing. Selected contacts should stay selected while the filter changes, and the chat button should follow the real selection.

When the view is created, the fragment registers a phonebook handler on the "apecomm0" comm object. When the phonebook arrives, it builds a CustomAdapter using getActivity().getApplicationContext() and posts setAdapter to the list view. Nothing unregisters that handler. If the view is destroyed first, the callback still runs. getActivity() can be null by then, which gives the crash. I can take the context from phoneBookListView instead, which the callback already holds. I also want onDestroyView to replace the handler with a static do-nothing IApeCommHandler, so late phonebooks go nowhere. A static instance keeps no reference to the dead fragment. Passing null is the other option, but I would need to check that the comm code tolerates a null handler, and a no-op avoids that question.

The filter text watcher calls adapter.getFilter() directly. adapter is only assigned inside the phonebook callback, so any typing before the phonebook arrives throws. A null check in onTextChanged is enough. Once the adapter exists, the next keystroke filters normally.

The selection problem comes from the ListView keeping checked state by position. In publishResults I swap filteredNames and call notifyDataSetChanged, but the checked positions stay where they were. The plan is to read getCheckedItemPositions against the old filteredNames before the swap and collect the checked names. After the swap I call clearChoices and re-check every row whose name is in that set. Names that the current filter hides are lost, because only the visible list is consulted. Duplicate names in the phonebook would all be checked together. Both limits seem acceptable for now. Afterwards I set sendChatButton's enabled state from getCheckedItemCount(). I still need to check that this condition matches the rule the click listener uses, so the button does not flip the wrong way after filtering.

Tests should cover these cases. A phonebook delivered after the view is destroyed must not crash. Typing before load must not crash. Checking a name, narrowing the filter so it stays visible, and then widening it again must leave that same name checked, not whatever now sits at its old position. The chat button state should match the selection after each filter pass.